The course list screen's flags are named inconsistently, and the names do not say what they mean. The view interface calls them canDownload, shouldAlertOffline, isDirtyOffline and isEnabledThroughCms, while its own doc says the presenter fills them from canAddCourses, checkCefrUiLength, ordersCoursesByUnit and placementTestEligible. The fragment uses yet another set of names, and these shift by one position when passed on to tab building. It is hard to tell which flag controls which tab. I want every layer to use the presenter's names, with no change in which tabs appear or what the adapter receives.

In CourseHomeFragment, showLessons takes four flags named showAddTab, hideCompletedTab, completedCoursesAvailable and shouldShowCourses. It passes the first, third and fourth to rebuildTabs. rebuildTabs names its own parameters showAddTab, hideCompletedTab and completedCoursesAvailable. So the value the fragment calls completedCoursesAvailable arrives in rebuildTabs as hideCompletedTab, and shouldShowCourses arrives as completedCoursesAvailable.

The values line up correctly by position, so the tabs are built from the right data. Every name, though, tells a reader the wrong story. The interface adds a third vocabulary, the offline and CMS names, which matches neither the fragment nor the doc comment on showLessons. The real meanings come from the presenter: canAddCourses, checkCefrUiLength, ordersCoursesByUnit and placementTestEligible, in that order.

I will rename the flags to those four names everywhere, not add comments that explain the mismatch. Once the names agree, the conditions in rebuildTabs read as they behave. The Courses tab appears when there are courses or when placementTestEligible is set. The Completed tab appears when at least one course's progress is complete, unless ordersCoursesByUnit is set. The Add tab appears when canAddCourses is set and placementTestEligible is not. The comment above the Courses tab also names the flag, so it gets the new name too. In showLessons, rebuildTabs should receive canAddCourses, ordersCoursesByUnit and placementTestEligible. adapter.setCourses should receive canAddCourses, checkCefrUiLength and placementTestEligible, which are the same positions it gets now.

This is a rename only, so I have to make sure no argument moves to a different position. The isCompleted check and the detaching and reattaching of the tab-change listener stay as they are. The parameter names of the adapter's setCourses still need a look, since they may carry the old meanings too. Every other implementer of CourseListView has to be updated, and so does the presenter call site. The presenter's argument order must match the doc: canAddCourses, checkCefrUiLength, ordersCoursesByUnit, placementTestEligible.

A test should pin down how the flags map to tabs. It should cover a course list with and without completed progress, and an empty list with placementTestEligible on and off. It should check the Add tab with canAddCourses set, alone and together with placementTestEligible, and check that ordersCoursesByUnit hides the Completed tab. It should also confirm that the adapter receives the second, third and fifth arguments of showLessons. The results should be identical before and after the rename.